JobCanceller is written against opaque short names (z0_2, fj.j_2, ej.l_2, ui.l_2) that say nothing about what it extends, what it cancels or what it returns. It should read in terms of the real Kotlin coroutine and function types so maintainers can understand and change it safely.

Today JobCanceller extends fj.j_2 with arity 1, implements ej.l_2 and holds a z0_2 job. Its invoke casts the argument to Throwable, ignores it, and calls a static helper, z0_2.a_2.a(job, null, 1, null). It then returns ui.l_2.a. From the surrounding code these names probably stand for Lambda, Function1, Job and Unit. The other callbacks being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE point the same way. The helper call looks like a default-argument bridge for cancel with a null cause.

I will type the field and constructor as kotlinx.coroutines.Job and extend Lambda / implement Function1. In invoke I will call job.cancel(null) and return Unit.INSTANCE. The null cause stays, and the throwable still never reaches the job. Anything that constructs JobCanceller with the old type still needs a look. A test should check that invoking with any throwable cancels the job, with a default cancellation cause rather than the passed one, and that the result is Unit.